The user-data API calls and several shared classes (the downloads helper, the episode model, the player engine) now use a new, consistent naming. Their accessors are Kotlin properties, and accessUserData takes renamed named arguments such as customPlaylist, downloadedEpisodes, favoriteEpisode and callback. The app functions object still uses the old getter calls and the old argument names, so it no longer builds against them. Update it so that it builds again. Subscriptions, the download sync, favoriting and the deletion of downloaded episodes should all behave exactly as they do now.

Today this object calls APICallsV2.General.accessUserData with named arguments: userPodcastSubscriptions when updating subscriptions, userDownloadedEpisodes when syncing downloads, userFavoriteEpisode when favoriting or unfavoriting, and completionBlock for the result. It also reads downloads through getter calls such as episode.getDownloadFileName(), Downloads.getCurrentlyDownloadingEpisodes() and Downloads.getDownloadedEpisodes(). The callee side now names these customPlaylist, downloadedEpisodes, favoriteEpisode and callback, and exposes the accessors as properties. Because the calls use named arguments, every call site breaks until it uses the new names.

I considered keeping the old names alive with wrapper overloads or deprecated aliases on the callee. That would leave two spellings for the same call and hide which one is current. The rest of the codebase is moving the same way: adapters are switching from setCurrentIndex(...) to assigning currentIndex, and curateTimeless's currentPage becomes page. So renaming at each call site is simpler and matches those files.

The subscription update is the call I want to check most. It now passes APIMemoryV2.userSubscriptionsPlaylist, paired with 1, as customPlaylist. I am keeping the pair and the method exactly as they are. Whatever that 1 means, this rename should not change it. I still need to confirm that accessUserData handles customPlaylist the same way it handled the old subscriptions argument, so that a Put or Delete still adds or removes subscriptions. The favorite calls keep FuelCallMethod.Delete for unfavoriting and FuelCallMethod.Post for favoriting, with only the argument name changing.

The download sync needs care. allEpisodes is set to Downloads.currentlyDownloadingEpisodes and then has Downloads.downloadedEpisodes added to it. If that property returns the live backing list rather than a fresh copy, addAll would change Downloads' own list. I need to check whether the old getter returned a copy and make sure the property does the same. Otherwise the sync itself would start corrupting download state. In the deletion code, the optional chains on downloadFileName stay as they are, so a missing file name still skips Downloads.deleteFile. The comparison against the current player episode keeps its existing form.

The other callers change in step with this one: the adapters assign currentIndex, isPremium() and isDownloaded() are now called as functions, ProfileFragment reads episodesToPlay directly, and getAllPlaylists now sends the page in a header. A test should first confirm that the project builds. It should then pin down four behaviours. The subscription update sends the same playlist and pair under the chosen method. The downloaded-episode sync sends the IDs of both downloading and downloaded episodes, and leaves the contents of Downloads' own lists unchanged. Favoriting uses Post and unfavoriting uses Delete with the episode's ID. Deleting the playing episode's download removes the file and cancels its download task.